When the database insert for a new download fails, the content provider's insert still returns a URI, one that ends in an invalid id. Callers then believe a row was created. A failed insert should return null, the same as the existing "path already recorded" case.

Right now insert queries DB_TABLE for a row with the same PATH. If none exists, it passes the result of SQLiteDatabase.insert straight into ContentUris.withAppendedId. That insert returns -1 on failure instead of throwing, so the provider hands back something like DOWNLOAD_URI/-1. Callers can't tell that from success. The comment already says null means nothing was written, and the failure path should keep that promise.

I'll store the id in a local and only build ret when the id isn't -1, so ret stays at its initial value, probably null. I won't switch to insertOrThrow: the catch block only prints the stack trace, so the result would be the same, and checking the return value is more direct. The duplicate-path check and the cursor cleanup in finally stay as they are. A test should force an insert failure and assert that the result is null, and confirm that a normal insert still returns a URI with a positive id.